Many tabbed screens set the XTabLayout tab mode with a bare 0. The code relies on the reader knowing, or on a scattered comment, that this means scrollable. I want every one of these screens to state the scrollable mode by name, with no change in behaviour.

CyTestActivity links xTabLayout to mViewPager after its pages are added. It then assigns tabMode = 0, and only after that sets currentItem from position. The literal 0 says nothing about its meaning. A few sibling activities carry a "0: MODE_SCROLLABLE" comment to explain it, which shows the number needs a note. XTabLayout exposes MODE_SCROLLABLE, so I will use that constant and import com.androidkun.xtablayout.XTabLayout in files that don't already reference the type. Going by those comments, the constant should equal 0, so tabs still scroll. I will still confirm the value against the library before relying on it.

The same bare 0 appears across many activities. Some use the tabMode property, and some call setTabMode(0), as in JyBigDataActivity, MqglActivity and MsktActivity. I will change all of them together and drop the comments the constant makes redundant. The order of setupWithViewPager, then tab mode, then currentItem stays the same. Since there should be no visible change, a check only needs to confirm that each screen still builds and its tabs still scroll.